Several screens, including the home page, settings page, tips and signs, are only checked on their first view. When a fragment keeps its instance but gets a new view, that view has to be filled, follow the search and respond to taps again. Tests should cover this case.

MainPagerAdapter currently hands back the same prebuilt MainFragment and SettingsFragment instances from createFragment. I am changing it to build a new instance on each call. That fixes one way of reusing fragments, but a separate case remains: a single fragment instance whose view is destroyed and created again. Any setup that binds to a view once, or keeps references to an old view, would probably fail there. The test suite has no simple way to produce this. Recreating the whole activity would not help, because it also replaces the fragment instances.

I am adding a small helper in the shared test support file. It detaches the fragment through its parentFragmentManager and then attaches it again, using commitNow both times so the new view exists as soon as the call returns. The tests I have in mind find pages by the ViewPager2 tags "f0" and "f1". The home test should pin down that the recreated view still shows the 6 cards and the A2 title. The settings test should check that the about row opens its dialog. The tips test should check that the list is filled again. The sign test should check that the new view still follows the search.